The injection base class behind MainStatusActivity and its context-available callback have generic or unclear names, and the one-shot guard flag is called injected2. The names should tie clearly to MainStatusActivity and follow the project's injection naming, with behaviour unchanged.

Today MainStatusActivity extends MainStatusBaseActivity, which extends BaseActivity. Its constructor registers a MainInjectCallback through addOnContextAvailableListener. The callback's onContextAvailable calls injectMembers, which returns early once injected2 is set, and otherwise casts this to MainStatusActivity. Nothing is functionally wrong. The problem is that "base" and "Main" don't say which activity this layer serves, and the "2" suffix is unexplained. I'm renaming the base to Hilt_MainStatusActivity, the callback to MainStatusInjectCallback, and the flag to injected. I'm not merging this layer into MainStatusActivity, because keeping it separate preserves the cast and the one-time guard exactly as they are.

The flag rename has one risk. The comment says the class uses its own flag. If BaseActivity already declares a field named injected, the new field would hide it, so I need to check that. Every other import or reference to the old class names needs updating too. A test should pin down two things: creating MainStatusActivity runs injectMembers once, and a repeated context-available callback does nothing.